The provider list screen still depends on the app's own widget and compat wrappers, ContextColorCompat and NextButton, while the rest of the claim screens are moving to the standard AndroidX and Material Components. Dental providers also open the general paramedical screen instead of the dedicated claim screen. I want this screen to use the standard components and send dental selections to the correct claim screen, so it matches the other claim forms.

Today ProviderListFragment loads the list divider drawable through ContextColorCompat.getDrawable and looks up the add-provider button as a NextButton. The other claim screens are switching the same kinds of helpers to AndroidX. DentalClaimActivity and OtherProviderActivity move to ContextCompat and MaterialButton, and ProviderSearchResultActivity moves to RecyclerView. So this fragment should use ContextCompat.getDrawable and findViewById<MaterialButton> for addProviderButton, and import both. The drawable call keeps its null-safe let, so a missing divider still leaves the default decoration. The click listener still calls openAddForm. I change only the generic type parameter, which makes the lookup fail at runtime unless the layout inflates a MaterialButton. The layout XML for addProviderButton needs a check so the lookup type matches what is inflated.

In the service-code branch, the "DENTAL" case starts ParamedicalActivity. I point it at ParamedicalClaimActivity and keep the paramedicalTitle and serviceCode extras. That target is probably the claim form that reads those extras, but I still need to check how it reads them. A test should confirm that choosing a dental provider starts that activity with both extras, and that the add button and the add layout both still open the add form.